The provider chip list does not compile against the current shared UI and collections APIs. It imports an unclear list type `b_2` and a lowercase `chip` composable with old parameter names. Both the chip and the horizontal list need to build again on the project's real immutable list type and count-chip component. The visible behaviour must not change: each chip shows the provider name, count and checked state, and forwards clicks.

Right now `ProviderChip` calls `chip` with `title`, `count`, `titleTextColor`, `isChecked` and an `onClick` lambda. That lambda gets the new checked state and forwards it as `onChipClick?.invoke(data, checked)`, so a null `onChipClick` means taps do nothing. `ProvidersHorizontalList` and the private `ProvidersRow` both take `data: b_2<ProviderEntity>`. That type name is unclear. In practice it stands for the stable list the rows render, and the sensible replacement is kotlinx's `ImmutableList`. The shared chip composable is `CountChip` in the same `unnamed` package. Its parameters are `text`, `count`, `color`, `checked` and `onCheckedChange`. I switch the import and map each argument one to one. The lambda body stays as it is, so the null-callback behaviour is kept.

I'm not adding an adapter or wrapper over the old names. Other screens are being moved to the real component APIs at the same time, for example `sectionHeader` with `onSeeAll`, `GameItem` with new parameter names, and `ListHorizontalPadding`. This file should follow that same direct approach. Callers of `ProvidersHorizontalList` probably now need to pass an `ImmutableList`, likely through `toImmutableList()`, and I still need to check each call site. A test should check three things: a chip shows the provider name and count, the checked state follows `checkedItems`, and toggling calls `onChipClick` with the provider and the new state, with nothing called when the callback is null.